After a new client opens a real account and taps the login button on the "account opened" screen, the app should log in to that new account and open the main screen on the replenishment (deposit) step. The current test only checks that a "start from replenishment" flag is set at that moment, so it passes even when the login screen later clears that flag and the main screen opens somewhere else. The test should follow the real path through the login screen to the main screen and confirm that the replenishment screen appears.

Today `realAccountIsOpenedForANewClient` stops at the account-opening activity. It clicks `account_opened_login_button`, checks that the activity finished with `RESULT_OK`, and asserts `MainActivityContext.getInstance().getStartFromReplenishment()`. `openFromLoginScreen` launches a `LoginActivity`, clicks the button, reads the started intent, and then pauses, stops and destroys the login controller. So nothing is left to receive the result, and the test never sees what the user sees next.

The flag assertion is too weak. When the result reaches `LoginActivity`, `onActivityResult` sets `mForceLogin`, and the commit of `LoginFragment.newInstance(true, true)` waits until `onPostResume`. The comment in `LoginActivity` says the old login screen's resume clears the replenishment flag as it refills the stored login. A flag that is true right after the click can therefore be false by the time the forced login runs. `LoginActivity` now saves the flag in `onActivityResult` and restores it just before committing the fragment. The test has to cover that window, and an early assertion cannot.

In `openFromLoginScreen` I will keep the login controller alive: pause and stop it, but do not destroy it. I still take it out of `mControllers` and keep it in a field, `mLogin`, with the started intent in `mOpening`. After the click on the opened screen, the test restarts `mLogin`, delivers the result with `receiveResult(mOpening, RESULT_OK, resultIntent)`, and then resumes it. This order matches the platform, where `onActivityResult` arrives before `onResume`. Using `mOpening` lets Robolectric match the result to the request `LoginActivity` made. The result intent probably carries the force-login extra. Once `mLogin` is live again, I add it back to `mControllers` so the usual teardown cleans it up.

A forced login needs a dealing endpoint that accepts the new credentials. I start a `DealingServer` on port 0 and point the session at it with `StubSession.pointDealingAt(dealing.getPort())` before opening the form. I can only register the account after the opened screen shows it, so `dealing.addAccount(account.login, account.password)` goes after the existing checks on the login and password and before the click. The server is stopped at the end of the test.

I considered simply moving the flag assertion to after the login screen resumes. That would still test an internal detail rather than the outcome. The outcome is this: the login screen starts an activity, I launch `MainActivity` from that intent, and `ReplenishmentMethodSelectFragment` shows up. Both steps are asynchronous, because the login goes over the network. So I use `waitFor`, first until `peekNextStartedActivity()` is not null and then until `main.getFragmentByTag(ReplenishmentMethodSelectFragment.class)` returns a fragment. I leave the other tests that use `openFromLoginScreen` alone. They now leave a stopped, undestroyed login controller outside `mControllers`, and I should still check that nothing in teardown depends on it being destroyed.

What the test should pin down is the end-to-end promise. A newly opened real account, confirmed with the login button, leads to an automatic login through the stopped login screen and opens the main screen on replenishment. If the login screen's resume wipes the flag and the saved copy is not restored, the main screen opens elsewhere and the wait for the replenishment fragment fails. That is exactly the failure the old flag assertion could not catch.